Every time a chat screen resumes, it registers a list observer on the chat's message adapter. Closed chat screens leave these observers behind, so each message change reaches more and more dead screens. The tests need a way to count how many observers an adapter holds, so they can check that leaving a chat screen releases its observer.

The shared test base already has helpers for reading views, such as `text`. What it lacks is a way to tell whether a `BaseAdapter` still holds observers from screens that are gone. Android has no public call for the number of registered `DataSetObserver`s. The count lives in the adapter's private `mDataSetObservable`, an `android.database.Observable`, whose `mObservers` list is protected. So I'm adding a small `observers(BaseAdapter)` helper. It reads both fields by reflection with `setAccessible` and returns the size of the list. I could instead wrap the adapter or count register calls from inside the activity, but either would mean changing production code just for the test. Reflection keeps the check entirely in test code. The catch is that it relies on those field names staying as they are in the Android classes the tests run against.

The helper throws `ReflectiveOperationException` instead of hiding failures, so a renamed field shows up as a test error rather than a wrong count. A test should take a baseline after the first open, reopen and close the chat screen several times, and assert the count is back at that baseline. That pins down the fix in ChatActivity, which now unregisters its observer in onPause.